The keyword search action in the script editor URL-encodes the selected text with a charset name string. That forces a try/catch for an UnsupportedEncodingException that cannot actually happen, with a fallback that passes the raw text. The goal is simpler encoding code that behaves the same.

Right now KeyWordSearch takes sTextSelection and calls URLEncoder.encode with the string "UTF-8". The result goes into the help system's search tab through displayHelpResource with "tab=search&searchWord=". Because the charset is given by name, the compiler requires a catch for UnsupportedEncodingException. The catch falls back to the unencoded selection. UTF-8 is always supported on the Java platform, so that branch is dead. It is also misleading, because it suggests an unencoded search word could reach the query string. I'll switch to the overload that takes a Charset, URLEncoder.encode with StandardCharsets.UTF_8, which throws no checked exception.

This lets me drop the temporary variable, the try/catch and the UnsupportedEncodingException import, and add the StandardCharsets import. That overload needs Java 10 or later, so I should probably confirm the bundle's execution environment allows it. The encoded output for any selection, including spaces, ampersands and non-ASCII text, stays the same. A test would pin down that such a selection produces the same encoded searchWord as before.